DatasetUtil is full of explicit casts that no longer do anything. Values read from the caches for dataset types by extension, tools by definition and named references, results from the OSGi service lookups for the preference and type services, and results from the adapter lookup are all cast by hand to the types they already have. The casts clutter the code, produce redundant-cast warnings and hide the real types. I want them cleaned out so the class reads clearly and compiles without those warnings. Behaviour must stay exactly the same.

The class keeps several lookup maps: datasetTypeMap keyed by extension, toolsMap keyed by definition, and namedReferencesMap keyed by keyStr. On a cache hit each value is cast to TCComponentDatasetDefinition[], TCComponent[] or NamedReferenceContext[]. The same pattern shows up around OSGIUtil.getService, whose result is cast to TCPreferenceService or TCTypeService before getStringValues or getTypeComponent is called, and around AdapterUtil.getAdapter, whose result is cast to TCComponent. These casts look like leftovers from before the maps were declared with generic value types and before the two utility methods became generic over the Class argument. I still need to check that each map's declared value type and the signatures of OSGIUtil.getService and AdapterUtil.getAdapter really return those types. If any of them still returns Object, dropping its cast will not compile.

The fix is just to remove each cast. I do not want to add wrappers or change the map declarations, because the typed APIs already give the right types. Once a cast is gone, the method call can chain directly, as in getService(...).getStringValues(...), so the extra parentheses go too. The code still reaches the same calls in the same order, so behaviour holds. A null from getAdapter is still guarded by the component != null check. A null from a service lookup still leads to the same call on it, which happens inside the existing try blocks just as before.

Nothing outside this file should need to change. No new test logic is really needed. The build must compile cleanly with the redundant-cast warnings gone, and the existing behaviour should stay pinned down: a second lookup for the same extension, definition or named-reference key returns the cached array, and a missing type falls back to the plain type name.